Across the app's handlers and listeners, toast calls pass their display length as the bare numbers 0 or 1. A reader cannot tell at a glance which duration is meant, and a wrong digit is easy to miss. Every toast should state its duration through the named Toast length values. What each toast shows and how long it stays should not change.

In ShareResultHandler, each branch (the share result on success or failure, plus messages 2 and 3 for the phone-number errors) calls Toast.makeText with a literal 0 as the duration. In Android that value is Toast.LENGTH_SHORT, so I can swap each 0 for the constant without changing behavior. The same pattern occurs in UserSignHandler, ShopHandler, AcceptBonusHandler, PackageRecHandler, LoginMessageHandler, LoginResultHandler and BonusUseClickListener. ShopHandler also uses 1 in its server-failure and result-code branches, and those must become Toast.LENGTH_LONG, not SHORT, so the long toasts stay long.

I'm keeping this to a straight substitution. A shared helper such as a showShortToast wrapper would touch every call site more heavily and would mix a refactor into what should be a purely readability change. The messages, contexts and branch logic all stay as they are. Toast is already referenced in each of these files, so it should resolve as is. A test or review only needs to confirm that every 0 maps to SHORT, every 1 maps to LONG, and that no literal durations remain in other files.